The red-envelope confirmation dialog does not use the app's own generated resource class. It looks up its layout, view ids, click targets and message strings through a `ResourceIds` holder in a package called `unnamed`. Its `show` override also takes a `FragmentManager2` type instead of the standard AndroidX fragment manager. Nearby dialogs, views and activities are being moved off these odd types, and this dialog should follow. The goal is that it builds against the normal project resources and fragment APIs, and behaves exactly as it does today.

Today the dialog binds `txtMessage`, `priceTv`, `btnCancel` and `btnOk` with ButterKnife `@BindView`, using ids from `ResourceIds.IdRes`. `getLayoutId` returns `ResourceIds.LayoutRes.dialog_red_envolope_user`. `onPositiveClick` and `onNegativeClick` are wired with `@OnClick` to the same indirect ids. The message text is set in two places: `initData`, and a later method that refreshes the amounts once the view exists. Both pick `red_envelope_hint_add` when `oldRedPri < newRedPri` and `red_envelope_hint` otherwise, formatting each amount as `"" + float`. `show(FragmentManager2 fm)` always shows the dialog under the tag "hai_xue".

The problem is the dependency on `unnamed.ResourceIds` and `unnamed.FragmentManager2`. It is unclear why those types exist. They hide the real resource names behind an extra layer and don't match the Android APIs the rest of the project is moving to. `AgreementDialog`, `DiscoverGoodsView` and `ExamDayActivity` are being switched to the app's `R` class in the `com.draremex.app.android.DraremexAcademy.h4` package, and to AndroidX and library types. This dialog should match them, so the holder can probably be retired once nothing refers to it.

I could keep `ResourceIds` and just have it forward to `R`. That keeps a second name for every resource that anyone touching this code has to look through, and it gains nothing. So I'll reference `R.id`, `R.layout` and `R.string` directly. The resource names stay the same: `txt_message`, `price_tv`, `btn_cancel`, `btn_ok`, `dialog_red_envolope_user`, `red_envelope_hint_add` and `red_envelope_hint`. The misspelled layout name has to stay too, because it must match the real layout file. ButterKnife annotations need compile-time constants. `R.id` values are constants in an application module, and this `R` lives in what looks like the app package, so that should hold. If it turned out to be a library module it would need `R2` instead, so that is worth a quick check.

Changing the `show` parameter to `androidx.fragment.app.FragmentManager` is the part with reach beyond this file. The method is marked `@Override`, so `BaseDialogFragment` has to declare the same signature. That base class probably changes in the same sweep, and I need to confirm it. The inner call `RedEnvelopeUseDialog.this.show(fm, "hai_xue")` resolves to the `DialogFragment` overload that takes the AndroidX manager, so it lines up once the type changes. Any caller that currently passes a `FragmentManager2` must now pass a support fragment manager, and I need to look for those callers.

Nothing about behaviour should change. The comparison stays strict, so equal amounts still get `red_envelope_hint`. The price text keeps its "¥ " prefix. The early return in the refresh method still fires when `txtMessage` is null or the fragment is not added. `isClickOk` is still reset in `initData` and set before `dismissAllowingStateLoss` in the ok handler, so `onDismiss` skips the dismiss listener. `DimentionUtils` and `OnBtnClickListener` imports are untouched.

A test should show that the dialog inflates and that all four views and both click handlers bind. It should also check that with old below new the message uses the "add" string, and that equal or lower amounts use the plain hint. A third check is that showing through an AndroidX fragment manager registers the fragment under "hai_xue". Finally, an ok click should still suppress the dismiss callback, while cancel dismisses and notifies the listener.